The industry customer screen is written against unclear short type and method names for its HTTP calls, fragment swaps, drawer control and region picker, such as `ec.x`, `z_2`, `c_2.e`, `drawerLayout.n` and `n2.d`. It is hard to read or maintain, and it does not line up with the public OkHttp, AndroidX and pickerview APIs the rest of the app is moving to. It should use those standard APIs and work exactly as before: same drawer behaviour, same fragments in the drawer, same region request and error handling, and the same picker look and preselection.

Today the activity works through opaque names. The region request is built as an `a0_2` and sent with `z_2.e(mOkHttpClient, request, false)` and `call.b(new g_2(){...})`. The response body is read through `r.g.f()`. The client is built from `new x.b_2()` with one 30-second value stored in `builder.x_2`. Fragments go into `R.id.drawer_content` through `new androidx.fragment.app.c_2(...)`, `.e(fragment, id)` and `.h()`. The drawer is driven by `n`, a static `DrawerLayout.k(...)`, `b` and `m`. The picker is `n2.d` built from `k2.a_2` with single-letter fields. None of this can be read without guessing, and it does not fit the OkHttp, AndroidX and pickerview types the neighbouring activities are being moved onto.

The fix is to map each call onto the public API it clearly stands for, and keep behaviour the same. On the HTTP side I use `Request`, `Call`, `Callback`, `Response` and `OkHttpClient`. The call comes from `mOkHttpClient.newCall(request)` and runs with `enqueue`, and the body is read with `r.body().string()` after an `r.body() != null` check. The try-with-resources on the response and the failure, expired-session and null-parse paths into `applyRegions` stay as they are. In `onDestroy`, `regionCall` becomes a `Call` and is stopped with `cancel()`. For the client I take `HttpClientProvider.getClient().newBuilder()` rather than a bare builder, as the other migrated activities do, so it shares the app client's setup. I keep the lazy build-once pattern. The single 30-second value goes to `callTimeout`. That is the best fit for one overall limit, but it is an inference and worth checking against how the request behaved before.

The fragment code becomes `supportFragmentManager.beginTransaction()`, `replace(R.id.drawer_content, fragment)` and `commit()`, in all three places. The old `e` took the fragment first and the id second, so the arguments swap. The drawer calls become `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, 5)` with the same gravity value 5, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The old open check was static, so I move it onto the `drawerLayout` instance. That changes nothing in the toggle logic in the two click cases or in the two receivers, which only close the drawer.

For the picker, `PickerOptions` is built with `TYPE_PICKER_OPTIONS` and gets the same values by name: context, `optionsSelectListener`, gray outer and black centre text, 3.0 line spacing, `cyclic1` true and content size 13. `OptionsPickerView` then gets `setPicker`, `setSelectOptions` from `source.find(...)` and `show`. The index order of the three name lists is unchanged, so selections still map straight back into `source`. `IndustryOptionsListener` needs a look to confirm it implements pickerview's `OnOptionsSelectListener`, or the assignment won't compile.

Other code has to line up too. The readiness check now calls `LogUtils.isNetworkAvailable(this)`, so that method needs to exist with the same meaning. If it returns false, `onCreate` returns early and `receiversRegistered` stays false, as before. `RequestBodyHelper.buildBodyRequest` must now return an OkHttp `Request`, and `mOkHttpClient` must be typed as `OkHttpClient`; both need checking. The imports swap from the `ec.*` names to `okhttp3`, `FragmentTransaction` and the pickerview classes. A leftover cast `((Call) regionCall)` is redundant but harmless.

Tests should pin down several things. The right fragment ends up in `drawer_content` for `tv_right` and `ll_industry`. Each click toggles the drawer open and closed, and both broadcasts close it, except when `donnotclose` is set. A successful region response is parsed, while a failure, a non-success status or an expired session reaches `applyRegions` with the same flags as today. Destroying the activity during a load cancels the call. Finally, the picker opens with the current province, city and district preselected.